The step-driven walk through the app, which starts at the launcher and follows the `steps` given to it, does not behave the way the app does on a real phone. Screens that need runtime permissions, a location fix or one of the app's own bound services stall or take their failure paths. A dialog left open by an earlier activity is also still reported and searched on later screens, so their texts and clicks get mixed up. The walk should run as on a device that has granted the manifest's permissions, has a GPS fix and answers service bindings. Only a dialog belonging to the current screen should count.

Right now `run()` looks up the launch intent, opens it and then follows the steps from the `steps` system property. Nothing about the device is set up first. Under Robolectric, no runtime permission is granted and the location manager has no enabled provider and no last fix. A `bindService` call connects only with a null binder unless the shadow application has been told which binder to hand back. So any screen that checks a permission, asks for the GPS position or binds one of the app's services sees an unready device. It shows a prompt, an error or an empty state, not the screen a user would normally reach, and a walk that is meant to cover the app's screens ends up covering those dead ends.

I want the device to be prepared once, before the launch, and driven by the package itself rather than by a hand-kept list. A single `getPackageInfo` call with `GET_PERMISSIONS | GET_SERVICES` gives me both the requested permissions and the declared services. I pass `requestedPermissions` straight to `grantPermissions`, so new permissions are picked up without touching this code. For location I enable `GPS_PROVIDER` and simulate one fix with a fixed latitude, longitude and an accuracy of 8, which gives screens a stable position. For services, I build each declared class with `Robolectric.setupService`, take its `onBind(null)` binder and pass it with that `ComponentName` to `setComponentNameAndServiceForBindService`, which keeps a single default name and binder for every binding, so the last declared service wins. That mirrors the system creating the service, but not the system handing each client the binder of the service it asked for. The alternative would be to stub each binding by hand, but then every new service would silently fail to connect until someone noticed.

There are a few edge cases. `Class.forName` needs every declared service class on the test classpath. Services from the merged manifest of libraries are probably present there too, but that still needs a check. A service whose `onBind` returns null registers a null binder, and what Robolectric then delivers to the connection needs a look. If the manifest ever declared no permissions, `requestedPermissions` could be null, so this relies on the app requesting some.

The dialog problem is separate. `ShadowDialog.getLatestDialog()` returns the most recent dialog in the whole process, not the current activity's. A dialog left showing by an activity we have since moved away from still passes `isShowing()`. Its texts get listed under `[dialog]` and `find` searches it first. I add a small `owner` helper that unwraps `ContextWrapper`s until it reaches an `Activity`. The dialog then counts only if that owner is the current activity, and I use the same condition in both the text gathering and `find`. Unwrapping matters because a dialog's context is often a theme wrapper around the activity rather than the activity itself. If the chain ends at a non-activity context, the dialog is treated as not belonging to the screen.

While editing the file I replace the fully qualified `android.widget.AdapterView`, `android.widget.Spinner` and `androidx.viewpager.widget.ViewPager` uses with imports. This changes nothing in behaviour and makes `shown`, `texts`, `clickItem` and `click` easier to read.

A check should pin down three things. A step path that reaches a screen needing location or a bound service should show that screen's real content. After leaving an activity that had a dialog open, the next screen's texts should no longer contain that dialog's `[dialog]` block. Clicks by text or id should land on the current screen, not on the old dialog.